The attachment gallery adapter refers to its image library, font loading and scale types through short, unreadable names such as e.b.e0.f.r, c_2.d() and hierarchy.b(...). Nobody can tell what a row does without tracing those names, so maintaining and reviewing the code is slow and error-prone. The adapter should use the real, readable Fresco and support-library API for controller creation, hierarchy placeholders and scale types, and for loading the retry icon font. On-screen behaviour must not change: placeholders, focus points, audio versus image scaling, and the retry button.

Right now the adapter builds its retry icon with a font from c.b.i.a.g.f_2.a(mContext, R.font.fa_regular_400). It builds the file-preview controller through c_2.d() and types it as e.b.e0.d.a. In onBindViewHolder it casts the view's hierarchy to e.b.e0.g.a, sets the placeholder with hierarchy.b(MediaGalleryAdapter.nextPlaceholder()), and picks a scale type with r.b.a for audio and r.b.h for everything else. The logic is fine. The trouble is that none of these names say what they are, so checking the placeholder or scaling rules means chasing each one.

I am mapping each unclear reference to the library call it stands for. The font load becomes ResourcesCompat.getFont. The controller builder comes from Fresco.newDraweeControllerBuilder(), and its result is typed as AbstractDraweeController. The hierarchy is GenericDraweeHierarchy, and the placeholder goes through setPlaceholderImage. The scale types become ScalingUtils.ScaleType.FIT_XY for audio and FOCUS_CROP for the rest. The imports switch to Fresco and ScalingUtils. I am keeping the change to renaming only rather than reworking how rows load images, because the behaviour is correct and a redesign would make the rename harder to review. Some calls stay in their short form for now: the focus-point hierarchy.a(...) calls, the a(url).a(true).a() chain on the builder, and the j.u.e_2 import. I will leave those alone and not guess at them.

The edge case that matters is the scale type. I read r.b.a as FIT_XY and r.b.h as FOCUS_CROP, and I still need to confirm that reading. If I get it wrong, audio thumbnails would crop and images would stretch. Both focus points stay at (0.5, 0), and the order stays the same: the audio branch sets the focus point before the scale type, and the image branch sets the scale type first. The retry drawable is still built once in the constructor and shared, with the same white colour and 12dp size.

The same cleanup has to reach the files this adapter works with. MediaGalleryAdapter supplies nextPlaceholder() and uses the same controller and listener types. ImageAttachmentHolder and StreamingVideoHolder use the same rounding, image-info and player types. All of them should move together so the types stay consistent across the project. A test should check three things: audio rows end up with FIT_XY, other rows with FOCUS_CROP and the (0.5, 0) focus point, and every bind sets a fresh placeholder. It should also check that a local sdcardPath still produces a file:// request and that the retry icon still renders.